Screenshots attached to reports from the report dialog are encoded as PNG, but the upload sends them as image/jpeg. The encoded bytes should match the declared upload type so the server and any viewers get a consistent, correctly typed image.

Right now, when the snapshot bitmap is non-null, ReportDialog compresses it with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream presized to bitmap.getByteCount(), and stores the result in imageBytes. The upload uses image/jpeg, so the file body is PNG while it is labelled as JPEG. That mismatch is the bug. I could instead change the declared type to PNG, but that belongs to the upload path, which I'm not touching. Switching the encoder to JPEG keeps everything in this one spot.

I'm keeping quality at 100. Unlike with PNG, that value now actually matters. JPEG has no alpha, so any transparent areas in the snapshot will probably come out flattened. For screenshots that should be acceptable. The presized buffer is still just a starting capacity and needs no change. The null-bitmap branch still calls submitReport directly. A test should check that imageBytes starts with the JPEG marker bytes rather than the PNG signature.